The numeric keyboard view is blank. Its layout-building step and its content-filling step do nothing, so no keys appear and users cannot type amounts. The keyboard should show a grid with digits 1–9 in the first three rows and a last row of decimal point, 0 and a confirm key. Pressing a key should feed the existing click handling. This matters because amount-entry screens depend on this keyboard.

Right now `generateView` and `setContent` in `KeyBoard` are empty, so the `keyWordViews` array is never filled and nothing is added to the layout. The class already has `getRowCounts`, `getColumnCounts` and `getTextView(id)`. It also has the `ID_DOT` and `ID_OK` ids, plus `setKeyTextView` and `setConfirmTextView` for styling. So the work is to wire these together, not to design new helpers. I build one horizontal `LinearLayout` per row. Each row gets weight 1, and the outer view's weight sum is set to the row count, so the rows share the height evenly. Inside each row the weight sum is set to the column count and cells are added by index `i * column + j`. Index 9 gets `ID_DOT`, index 11 gets `ID_OK`, and every other cell uses its index as the id.

In `setContent` I switch on the view id rather than the position, so the dot and OK keys get their own treatment. The digit labels do come from the position: `i + 1` for the first nine, and "0" for index 10. This assumes a 4×3 grid. If `getRowCounts` or `getColumnCounts` ever returns something else, the labels and the special indexes will be wrong, so that assumption needs a look. A test should check that the labels read 1–9, then ".", "0" and confirm, and that tapping each key reports the expected id.